The line-attribute code leans on a mix of overlapping helpers to say simple things: ad-hoc bit helpers to read colour channels, a separate "unset width" check, and two different names for "get ready to modify this object". Nearby code that uses relationships and gradients has the same problem. I want each idea expressed one way, through the shared utilities, with no change in behaviour, so the code is easier to read and check.

In LineAttributes, getColorSortKey1 takes the low part of the colour from ColorMath.lowBits, and getColorSortKey2 takes the high part from ColorMath.highBits. Both keys already use Color.green next to those calls, and getColorSortKey2 also uses Color.blue. These helpers probably pick out the blue and red channels, so I will write Color.blue and Color.red directly and drop the ColorMath import. I still need to confirm the byte order so that the "lower keys win" rule used by selectStronger keeps the same outcome. setDashType gives a width of 0.25 when the dash type is nonzero and the width is not really set. I want that test to go through MathUtil2.isUnsetOrZero. I have to check that this treats an unset width the same way isUnsetWidth does, and be clear on how it treats a zero width.

detachFromParent calls ensureWritable, and BorderSpec.writeTo calls markDirty right before it assigns color directly. Both mean "prepare to write", so both will call prepareWrite. For BorderSpec, the important thing is that the direct field write still happens after that step. The same clean-up touches the related code. PackagePart will use relationshipSet.find and the MathUtil2 path helpers, and ShapeStyleHelper will use getPalette instead of getStops. Tests should pin down both colour sort keys for a few known colours, the 0.25 default width after setDashType with a nonzero value, and how detachFromParent behaves when the attributes are inherited and when they are not.